Several helpers still route their null-or-empty string checks through the project's own StringHelper, even though the platform and the Kotlin standard library already offer these checks. The Pilgrim user-info update should use the standard Android check. Its behaviour must not change: skip the SDK call only when both ids are null or empty.

In PilgrimHelper, the user-info path stores accountGuid and userId. It then returns early when StringHelper.isNullOrEmpty says both are null or empty. Otherwise it calls PilgrimSdk.get().setUserInfo(pilgrimUserInfo, true). Related code is moving off StringHelper. DeepLinkHelper uses TextUtils.isEmpty, and MovementHelper, in Kotlin, uses the stdlib isNullOrEmpty. So this Java helper should use android.text.TextUtils too. TextUtils.isEmpty returns true for both null and zero-length input, so the condition keeps its meaning. A string of only whitespace still counts as present, which is probably what StringHelper did as well, but I should check its body to be sure. The StringHelper import may become unused here, so I'll look for any other uses in this file before removing it.

A test should pin down the behaviour. When both values are null, both are empty, or one is null and one is empty, setUserInfo must not be called. When either value is non-empty, it is called with the second argument true. TextUtils is an Android framework class, so a plain JVM unit test probably needs Robolectric or mocks that return default values.